The presenters build their JSON request bodies with a mix of helpers: the one-letter call q.g, whose purpose is unclear, and two separate JsonUtil classes. The report submission form should produce its JSON body the same readable, shared way as the other request-building presenters.

Right now submitForm passes the raw requestBean map to q.g from e.g.a.a.q. It wraps the resulting string in an application/json RequestBody and sends it through createOrUpdateReport with compose(responseTransformer()). Nothing at the call site says what q.g does, so a reader can't tell how the map becomes JSON. Other presenters do the same job with app.util.JsonUtil or app.util.helper.json.JsonUtil. I could standardise on one of those JsonUtil classes, but there are two in different packages, so choosing either one keeps the split. Using GsonUtils.toJson from the utilcode library everywhere gives one shared serializer with a plain name.

The subtle risk is output drift. Null values, number formatting (ints versus doubles) and nested objects inside an untyped Map might serialize differently under Gson than under q.g. I need to check that before trusting it, especially for optional form fields. Beyond this method, the old import goes away. I also need to confirm the utilcode dependency is available and search for any remaining q.g calls. A test should serialize a representative form map, including a null entry, and pin down the exact JSON body, keeping the map keys unchanged as the field names.